The home screen model still relies on calls with unclear, unreadable names: one for its "SamTest" debug log and a chained one that builds the generic type for parsing `BaseResponse<List<T>>`. It also imports `ConfigManager` from a package the rest of the app no longer uses. I want the model to compile against the current framework layout and to use readable, standard calls for logging and generic JSON parsing, so the code can be understood and maintained.

Today `readJsonString` logs through `a_2.a("SamTest").a(...)`, and `fromJson` builds its target type with `ikidou.reflect.a_2.a(BaseResponse.class).b(List.class).c(cls).a().b()`. It is unclear what each step of that chain does. I have to trust that it yields `BaseResponse<List<T>>` before handing it to `mGson.fromJson`. `ConfigManager` is imported from `framework.manager`. Other DI components move it to `framework.integration`, so this file needs the same import change or it will fail to compile. For logging I use Timber's `tag("SamTest").d(...)`, the same form `ScanCodeActivity` now uses, at debug level.

For the type I use Gson's own `TypeToken.getParameterized`, nesting `List<cls>` inside `BaseResponse`. Gson is already a dependency here, and the new converter factory also resolves types through `TypeToken`. Keeping a separate reflection builder only for this one spot adds little. The result has to be exactly `BaseResponse<List<T>>`, with the list nested as the single type argument and not passed as two separate arguments. Otherwise Gson quietly deserializes elements as maps instead of `T`. The documented NullPointerException after `onDestroy` clears `mGson` is unchanged. The JSON asset reading stays as it is. A test should check that `fromJson` on a sample list response returns elements of the given class, and that the built type equals a parameterized `BaseResponse` of `List<cls>`.